We need a test that locks in how the two local stores behave, the user-action store and the match store. Both should return entries newest first. Deleting all user actions should report whether it actually removed anything. Deleting all match profiles should leave the store empty. Screens that list recent actions and matches depend on this, and a regression would otherwise go unnoticed.

Both stores are reached through Database.getInstance(...) as mUserActionDb and mMatchDb. I'll get the instance from a SplashAct that Robolectric only builds, since opening the database needs a context and not a running activity. For user actions I add "old" and then "new", and expect fetchAllActions().get(0) to be "new". I then call deleteAllActions twice: the first call must return true and the second must return false, because the store is empty by then. That pair shows the return value reflects what was actually removed rather than always being true. A leftover row from an earlier test would still leave the first call true, so the check holds either way.

For matches, addProfile takes a UserProfile and a UserStats.Visit. fetchAllProfiles returns a map, so "newest first" can only mean the first key from keySet().iterator(). That only works if the returned map keeps insertion order, which I still need to confirm in the match store code. After deleteAllProfiles returns true, fetchAllProfiles must be empty. The test sits in StartTest with a J20 label and needs the assertFalse import.